The building details item binding still depends on a helper class in a package with a meaningless name and calls a lookup method whose name no longer fits. The binding code should use the properly named utility package and its child-view lookup, so that it compiles against the cleaned-up helper and reads clearly alongside the rest of the recycler code.

BuildingDetailsItemBinding's bind routine resolves its two TextViews, address and title, through ArgsDelegate.findChildViewById, which is imported from the f9 package. The helper now lives in util and exposes the lookup as findView, so this file has to follow it: I change the import and the two call sites. The missingId labelled block still breaks out when a lookup returns null, and the ids it checks, R.id.address and R.id.title, stay as they are. All that changes is which helper is named. I am not adding a local lookup or switching to rootView.findViewById, because every generated binding goes through the shared helper and should stay consistent.

Other code moves with this. BuildingViewHolder drops the extra default-argument parameters from its super call, and ViewTypeAdapter now uses kotlin.Unit and onCreateViewHolder(ViewGroup, int). Any other binding that still calls findChildViewById probably needs the same edit, and I still need to check for those. A test should inflate the layout and confirm that bind returns non-null address and title views. It should also confirm that a layout missing either id still takes the missingId path.